The Hilt component classes in com.jalletia.residential use a jumble of unrelated, oddly named types as the unused "marker" parameter on their secondary constructors. Examples are StringBuilderFactory, a_2, t0_2 and FragmentMarker. The marker type should be consistent across all components so the code compiles cleanly and reads coherently.

The ViewModelCImpl class has a public secondary constructor. It takes the singleton and activity-retained components, a SavedStateHandle and a fourth argument typed as accessor.StringBuilderFactory. It only delegates to the three-argument constructor and ignores that last argument, so the argument is just a marker to give the overload a distinct signature. The sibling component classes do the same thing, but not all of them use the same marker type. These are probably not real marker types, and their packages are unclear and may not resolve at all. I'll switch this marker to kotlin.jvm.internal.DefaultConstructorMarker, the same choice I'm making in every sibling component, so all callers pass one type.

The parameter name stringBuilderFactory is now misleading. Renaming it to marker would match the siblings, but the name has no effect on behaviour, so I'm keeping the change minimal. Whatever calls these constructors, probably passing null, needs a check to confirm it still compiles with the new parameter type. A compile of the whole package is the real test, along with confirming that the marker constructor still delegates to the three-argument one.